The tattva notification method is hard to follow because its working variables have one- and two-letter names: t, tt, s and e. A reader has to trace each use to work out which is the tattva number (1..5), which is the sub-period within it, and which are the sub-period's start and end times. These get mixed up easily, especially where icons, the sound setting and the next run time take both numbers side by side. Please give them descriptive names so the code reads clearly. The notification text, icons, sounds and scheduling must stay exactly as they are.

The method that posts the tattva notification first returns a time two hours ahead when there is no current tattva. Otherwise it computes four values. tt is the tattva number, folded from getIndex() into 1..5, with multiples of 5 giving 5. t is the sub-period from segmentOf(total, delta). s and e are the start and end of that sub-period, each computed as the tattva start plus total/5 times the segment offset. All four feed the message strings, the icon lookups for both the pre-21 and 21+ branches, the content title index, isTattvaSoundOn, and the return value that sets the next run.

Nothing is broken. The problem is readability. The names t and tt differ by one letter yet mean quite different things. Calls such as getTattvaIconFull(tt,t,apasBeforePrithvi) and isTattvaSoundOn(tt,t) take them in a fixed order, and a swap there would compile without complaint. s and e are just as opaque when they appear far below their definitions inside sdf.format calls. I plan to rename tt to tattvaNumber, t to part, s to partStart and e to partEnd. The names say what each value is and how the last three relate. isTattvaSoundOn already calls its parameters tattvaNum and innerNum. I could reuse those names, but "part" fits the existing comments about sub-periods better, and that method's signature stays as it is.

I considered going further: pulling the sub-period arithmetic into a helper, or deduplicating the nearly identical message and contentText builders. That would mix a behavioural risk into what should be a pure rename. So the arithmetic, the ternaries and the string concatenation stay character for character the same, and only the identifiers change. The one comment that mentions tt-1 by name, which explains why the empty sixth name is never reached, has to be updated so it matches the code.

The edge cases are the ones the existing code already has, and the rename must not touch them. An index that is a multiple of 5 must still map to 5, so tattvaNumber-1 stays within 0..4 for the name arrays. part feeds partStart and partEnd as (part-1) and part, so part must stay 1-based. The return value in full mode must still be partEnd, the end of the sub-period, and otherwise the whole tattva's end. The long casts on total/5l and on the part offsets have to stay as they are so the arithmetic is unchanged.

Nothing else should need to change. These are local variables, so no other class can see them. I will still search the file for any leftover use of the short names, and check that no other local in the method, such as the notification, calendar or prefs objects, already uses partStart, partEnd, part or tattvaNumber, which would cause a shadowing compile error.

A test should fix the observable outputs for a few known tattvas. Take a 24-minute tattva with delta 10 minutes, which the comments say falls in segment 3 spanning 9.6 to 14.4 minutes. The test should check the message text, the chosen icon pair, the content title, the sound flag, and the returned next-run time, in both full and normal modes and for indices 5 and 7. Those results should be identical before and after the rename.